The panel-slide callback in the sliding close activity names its offset parameter with a single letter, `v`, so it is unclear what the value means. Give it a descriptive name and tidy the fade comment so it reads on its own, with no change to how the shade fades.

Right now `onPanelSlide(View view, float v)` sets `shadeView`'s alpha to `FADE_ALPHA - v * FADE_ALPHA`. The comment has to keep repeating `v = ...` to explain the mapping, and it wraps awkwardly onto a second line. The parameter is the slide offset reported by `SlidingLayout`, so I'm renaming it to `slideOffset`. That lets me shorten the comment to "0 gives 0.5, 0.5 gives 0.25, 1 gives 0", which fits on one line. The body stays the same formula with the new name, so the fade for any given offset is unchanged.

This is only a rename of a parameter on an overridden method. Java override matching ignores parameter names, so callers and the listener interface need nothing. The other files in this change probably carry similar cleanups, and I should check them separately. No new test is needed. If there is an existing check of the alpha at offsets 0, 0.5 and 1, it should still pass.